The callback that handles the Yandex language-directions request is written against helper types that do not match the rest of the networking layer. Its result callback, its view of the failed response, its charset lookup and its walk over error codes all use unclear local types and fields instead of Volley's own classes and the project's result-listener interface. The other request handlers already use those. I want this callback brought into line, so that it builds and plugs into the same initialization flow, with the same error-code behaviour as today.

Right now the callback takes a `ClickHandler` as its callback and reads the failed response through `volleyError.b`, typed as `ResponseData`. It decodes the body with `HeaderParser.parseCharset` and finds the matching `ErrorCode` with a `SequenceIterator` built over `ErrorCode.getEntries()` with an extra argument of 6, whose meaning is unclear. On success it reads `owner.languageCodes`. None of these match the neighbouring handlers. The lookup error handler and the init attempt use Volley's `NetworkResponse` from `volleyError.networkResponse`, Volley's `HttpHeaderParser.parseCharset`, and `OnResultListener` from the presentation interfaces. This class is the odd one out, and wiring it into the init path through `OnResultListener` needs it to speak the same types.

So I am swapping each piece for the standard one rather than adapting. The callback field and the constructor parameter become `OnResultListener`. The error path reads `networkResponse` and parses the charset with `HttpHeaderParser`. The entry walk becomes a plain iterator over `ErrorCode.getEntries()`, which is what the comparison loop actually needs. Wrapping the Volley types in local adapters would only keep two vocabularies alive. The success path reads `owner.langCodeToLanguage`. That field is probably the renamed language-code bimap on `YandexDictionary`, and I still need to check that the rename is made there and that every caller of this constructor now passes an `OnResultListener`.

The behaviour has to stay put. A null response or null data still leaves `ERR_NO_INTERNET_CONNECTION`. Only the first capture group of `errorCodePattern` is used. 200 maps to OK, and an unknown code stays `ERROR`. The lookup error handler sets `ERROR` as soon as a response exists and falls back to the status code. This class does not do that, and I am not changing it here. The plain iterator visits every entry, and I want to confirm that matches what the old iterator did, given its unclear second argument.

Tests should pin down four things. A null response and a response with null data both give `ERR_NO_INTERNET_CONNECTION`. A body carrying 200 gives OK, and a body carrying a known code gives that `ErrorCode`. An unmatched code gives `ERROR`. A successful directions answer builds its multimap from `langCodeToLanguage`, and in every case the `OnResultListener` receives the result.